The shared helper functions in the common util package (rupiah formatting, relative-time and date formatting, email validation) are reachable from Java only through a class called `ExtKtKt`. The doubled suffix is confusing and reads like a mistake to anyone writing Java tests or callers. These helpers should be callable from Java as `ExtKt` instead, with exactly the same behaviour. Existing Java callers, including the home feed and auth tests, should keep compiling and passing against the new name. Nothing about how amounts, dates or emails are formatted or validated should change.

Right now the Java tests call the Kotlin helpers as static methods on `ExtKtKt`. This covers `toIdr` with int, long and string inputs, `calculateTimeWithT`, `toFormateDate` and `isEmail`. Kotlin builds the facade class name from the source file name and appends `Kt`. So `ExtKtKt` probably means the source file is itself named with a trailing `Kt`, and the compiler adds a second one. Kotlin callers never see this because they import the extension functions by package. Java callers are stuck with the stuttering name.

There are two ways to fix the facade name. I can rename the Kotlin source file so the generated class comes out as `ExtKt`, or I can pin the name with a file-level JVM name annotation. Renaming the file fixes the cause rather than layering an override on top, so I lean that way. Either way the function bodies stay exactly as they are. This is purely a binary-name change.

Every Java reference to `ExtKtKt` has to move to `ExtKt`. In this test class that means the import and the helper assertions. The auth tests' import and their two `isEmail` calls need the same update. Other Java callers outside these tests still need a look. Kotlin code that imports these functions by package should be unaffected, but I'll confirm nothing refers to the facade class explicitly. I also need to check that no other class named `ExtKt` already exists in `com.eldelin.looke.common.util`, because that would clash once the facade takes the name.

The existing assertions are what pin down that behaviour is preserved, so their expected strings stay as they are. That means "Rp 0", "Rp 999", the dot-grouped thousands, and the fractional "15000.75" string still coming out as "Rp 15.000". It also covers the "hari", "jam" and "menit yang lalu" phrasing for 80 hours, 330 minutes and 450 seconds ago, and "Monday 01-05-2023" for the ISO input. The email cases with 256 versus 257 local-part characters still need to accept and reject as before. If those pass against `ExtKt`, the rename has changed nothing but the name Java sees.